The IxreRix tab listener is written against unclear single-letter TabLayout names: the interface `TabLayout.c`, callbacks `a`/`b`/`c` and the type `TabLayout.f`. It should implement the standard Material `TabLayout.OnTabSelectedListener` with its named callbacks, so it compiles against the real library and reads clearly, like the other tab listeners.

Right now IxreRixTabListener implements `TabLayout.c`. Its `b` forwards the tab to `activity.updateTabTextView(tab, true)`, `c` passes false, and `a` is empty. The class comment already describes this mapping. The parameter type is `TabLayout.f`, but the SolveVik and Mining listeners already take `TabLayout.Tab` while still using the letter method names. I am moving all of these to the real API. That means `onTabSelected` takes over from `b`, `onTabUnselected` from `c`, and `onTabReselected` from `a`, all with a `TabLayout.Tab` parameter. This keeps the selected/unselected booleans exactly where they are now.

The mapping matters most, because swapping true and false would invert the tab styling. Since this listener only forwards to the activity, I have nothing to rename inside the bodies. I do need to check that `IxreRixActivity.updateTabTextView` takes a `TabLayout.Tab` and not `TabLayout.f`. I also need to check how the activity registers the listener: SolveVikActivity still calls `tlTab.I.add`. Both probably need the same clean-up. A test should select tab A and then tab B, then check that `updateTabTextView` gets (B, true) and (A, false). Reselecting a tab should make no call.